The alarm scheduling in PuzzleAlarmAlert checks the Android version against bare numbers (23 and 19) when it picks how to set the snooze alarm and the next alarm. A reader has to know by heart which releases those numbers mean. The checks should name the Android versions they mean, so the intent is clear. Scheduling behaviour on every device must stay exactly as it is.

Two places in this activity schedule an alarm with the AlarmManager: the snooze path using snoozeTime and the later path using time. Each has the same three-way branch. From API 23 up it calls setExactAndAllowWhileIdle so the alarm fires in Doze. From 19 up it calls setExact, because plain set() may be delayed. Below that it calls set(). The thresholds are written as the literals 23 and 19. That works, but it hides which release each branch targets, and it is easy to mistype a number when copying the block. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are compile-time constants equal to 23 and 19.

The >= comparisons and the calls inside each branch stay the same, so behaviour on every API level is unchanged. Pulling the branch into a shared helper could also remove the duplication, but I'm keeping this change to naming only. Other version checks elsewhere in the project probably deserve the same treatment and need a look. A test is not really needed. If one exists, it should confirm that API 23, 19 and 18 each still pick the same scheduling call as before.